In ChannelModel, the flag that records whether a type's cached category list already has the favourites entry is called existFavouriteMovie. It covers every type, not just movies, so the name misleads readers and needs a comment to explain it. Rename it so it says what it tracks.

When ChannelModel rebuilds a category list for a type from CacheManager.getCategoryByTypeList, it loops over the entries. It sets one flag when it finds CATEGORY_FAVOURITE and, for movies, another when it finds CATEGORY_RECENTLY_WATCHED. If no favourites entry turns up, it creates one. The favourites check runs for every type, yet the flag is named existFavouriteMovie. Someone already had to add a comment saying the flag covers every type despite its name. The name is the problem here, not the logic.

I'll rename the local to existFavourite and drop that comment, since it only existed to explain the wrong name. A comment can drift or be skipped, and a correct name cannot. The variable is local to this block, so no other code depends on it. The recently-watched flag is genuinely movie- and series-specific, so I leave it alone. The behaviour stays the same: the same condition sets the flag and the same branch adds the entry. No new test is needed. Any existing test that checks favourites is added once per type, including live, should still pass.